The test-question fragments have accumulated redundant code. It includes leftover final copies of answer containers, casts on findViewById results that are no longer needed, and unused locals. These make the classes harder to read and trigger IDE warnings. In the five-type question fragment, the answer-matching code should use the answer container directly, without a duplicate alias. Behaviour must stay exactly the same.

In addAnswerToColumn, contAnswer is already declared final as a CustomLinearLayout taken from itemView. Right after that, the code makes finalContainerAns, a final LinearLayout that points to the same object. The click handling then passes that alias to answers.selectAnswer and adds it to the list held in selectedView for numCouple. This happens both when the first answer of a pair is picked and when its match is picked. The alias is probably a holdover from a time when the container was not final and could not be captured in the anonymous listener. Now it only duplicates the reference.

I'll delete the alias and use contAnswer in those four places. CustomLinearLayout is presumably a LinearLayout subclass, since it was assigned to a LinearLayout variable. That means it still fits selectAnswer and the ArrayList<LinearLayout> in selectedView, and that should be confirmed at compile time. Nothing else in the method changes, so coloring, the recorded pairs, and lastCheckedId behave as before. Sibling fragments get the same cleanup where it applies: dropping casts on findViewById and removing unused locals. No new test is needed beyond checking that selecting and matching answers still highlights both containers and records the pair text.